The mapped world time goes backwards late in a long night. Values past 24,000 wrap back to small numbers inside the same day index, so the time briefly jumps back before the new day is counted. The reported time should only ever move forward.

Right now the controller computes `start + delta` and takes it modulo 24000, then adds `dayCycleIndex * 24000`. During the night phase, start plus delta can pass 24,000. For example, 13,000 plus 12,000 is 25,000, which wraps to 1,000. The day index has not advanced yet, so the total drops by 24,000 partway through the night. Anything reading absolute time then sees it step back, and the hour labels misbehave until the phase ends and the index catches up.

The fix is to drop the modulo and let the value run past 24,000 into the next day's first 1,000 ticks. Adding the day offset already accounts for whole days, and the overrun stays below 48,000, so no other wrap is needed. I keep the division comment and the duration note as they are. A test should pin a late-night tick in EXTENDED_NIGHT, check that time is monotonic across the night-to-day phase boundary, and confirm that the value just before the boundary does not exceed the value just after it.